The auth fragments call into AuthViewModel for things it doesn't offer or keeps private. These are error-message mapping, storing partially entered OTP digits, submitting the code, and replacing the verification-collector job. The screens need these entry points so that PIN entry, submit and error toasts work.

Today AuthViewModel keeps timerJob private. The phone-number fragment now cancels the previous collector and reassigns timerJob itself so that verification events aren't handled once per rebuilt view, so the field has to become public. The OTP fragment passes every pin change to viewModel.onPinReceived, maps errors through viewModel::mapErrorMessage, and presumably calls a submit handler. None of these exist on the view model yet. I'll add them here and not keep helpers in the fragment, because the state lives in statesHolder and the fragments only observe it.

onPinReceived only copies the digits into OtpViewState.enteredOtp. The binding enables submit only when exactly six characters are present, so a partial code must not trigger verification. Submit first puts VerificationViewState into loading, then runs onOtpReceived(Some(otp)) via launchIo. mapErrorMessage returns None for a blank message, so whitespace-only errors produce no toast. Tests should pin the blank and non-blank mapping, the enteredOtp update, and the loading state on submit.